Several editor tests drive the UI by calling click handlers directly, either performClick or our own dispatch straight onto the view. They pass even when the button is covered by something else, off-screen, or sitting in a pager page that has not scrolled into place. We want these tests to tap the way a finger does, at the spot where the view shows in the window, so they catch real layout and overlay problems.

Right now the tests use performClick, or the JobFlow touch helper dispatched onto the target view itself. Both skip the window's hit-testing entirely. Nothing checks that the view is actually where the user would touch, or that no other view lies on top. In the frame test there is a further problem: a ViewPager's smooth scroll only moves forward as frames are drawn. Under Robolectric, idling the looper alone probably does not draw anything, so the pager stays mid-scroll and the item's location in the window would be wrong.

I'll add a helper to JobFlow. It first runs about a second of frames: 60 iterations that advance the main looper by 16 ms and draw the root view into an offscreen ARGB_8888 canvas the size of the root. Then it reads the view's location in the window with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre through the root (decor) view, reusing the existing touch method, and finally idles. Sending through the root means whatever sits on top at that point gets the event. One edge case: the root must already be laid out with a non-zero size, or createBitmap throws.

The tests in EditorJobsTest (save, undo, redo) and FrameBrushToolsTest switch to this helper. The frame test should also confirm that picking the second category's first frame puts that frame's corner colour into the result.